Several members of the game world, the entity class and the canvas have names that do not say what they are. The player's melee hitbox is called `cursorEntity`, the list of closed gates is `activeEntities`, and the menu that asks whether to save before the next level is `extraMenu`. There is also `openTile`, which equips an item, and `distance`, which returns an angle. Anyone reading the code or the tests is misled by these names. They should be renamed to say what they do, with no change in behaviour, and the world tests should keep passing.

The names in `Camera` and `GameEntity` already carry doc comments that contradict them. `cursorEntity` is documented as the player's melee hitbox. `activeEntities` is documented as holding the closed gates that `blockByGates` walks. `distance` returns a whole-degree angle between two points. `knockbackSpeed` is used as the player's jump launch speed. In the level loader, the short read before each event's data is stored as `trigger.layer`, but it is probably a script index. I am renaming all of these to match what the comments and call sites already say: `meleeHitbox`, `closedGates`, `angleBetween`, `jumpSpeed` and `scriptIndex`. The renames cover `equipItem` and `saveQuestionMenu` on the world and the canvas as well.

A pure rename is the right scope. Adding wrapper aliases or only fixing the comments would leave two names for one thing and keep the confusion alive. None of these members is read through reflection by the game. The tests do reach `loadingText` by reflection, but that field keeps its name. Because nothing else looks members up by string, a compile pass should catch every reference I miss. Every use has to move together: the static reset, the player constructor that builds the hitbox, the stamina and attack paths that show, hide and reposition it, the level loader, and the gate loop.

The tests need the same updates. `WorldTest` checks the hitbox's visibility after a swing, equips the gun through the renamed method, and waits on the save question menu in `enterNextLevel`. `SaveTest` equips an item through the renamed method and waits on the save question menu as well. Their assertions stay as they are, so they pin down that the swing still shows the hitbox, that key 0 still does not shoot until an item is equipped, and that the next-level save prompt still appears and can be answered.